JsonValue has two equality and serialization problems. JsonDouble's equals treats NaN as unequal to itself and treats 0.0 and -0.0 as equal. Plain-mode fillJson also swallows JSON errors and quietly leaves a half-filled object behind. Equality should follow Double's own semantics, and plain-mode failures should reach the caller so bad output is not taken as valid.

JsonDouble.equals compares the two primitives with ==. That makes two NaN values unequal, so a value is not equal to itself. It also treats 0.0 and -0.0 as equal, which probably disagrees with hashCode if that is based on the double bits; I still need to check that. Double.compare(a, b) == 0 gives the same answers as Double.equals: NaN equals NaN and the two zeros differ. I am choosing it over the == check for that reason.

In fillJson, plain mode writes directly into the caller's JSONObject. A JSONException is caught and turned into a plain return, even though the method already declares throws JSONException. The caller then gets a partly filled object and no signal that anything failed. I will rethrow the exception instead. The rethrow is the smallest change and keeps the existing structure. Dropping the catch would work too, but that is a matter of style. Name-value mode keeps ignoring errors, and I will update the Javadoc and the inline comment to say so. Tests should pin down three things: NaN equals NaN, 0.0 does not equal -0.0, and a plain-mode JSON error propagates from fillJson.